The health connect store's two boolean flags, the separate-unboxing-shown flag and the calories-export flag, are built through a free-standing helper that takes the store backend as its first argument. The rest of the KV store code is moving to extension-style helpers called on the backend, and this class should match. Both flags must keep their keys and their false defaults.

Right now `isSeparateUnboxingWasShown` and `isCaloriesExportEnabled` are each built by calling `createBooleanStateFlow(impl, key, false)`. The boolean state-flow helper is being redefined as an extension on `KVStoreFacade` that takes only a key and a default and delegates to `createStateFlow`. Once that happens, the old call shape no longer fits. So I call `impl.createBooleanStateFlow(key, false)` instead. The keys "health_connect_is_separate_unboxing_shown" and "health_connect_calories_export_enabled" stay exactly as they are, and so does the false default, so stored values still read the same. I'm not adding a wrapper that keeps the old positional form. That would leave two styles side by side, when the explore and fasting-schedule stores are moving to the extension call as well.

`KVStoreStateFlow` is also becoming public. That keeps these public vals legal without an explicit `internal`. The cleaner's reset now calls `removeValue()` on `isCaloriesExportEnabled`, so I should check that the flag still reads false after removal. A test should pin down both defaults, and that each flag reads false again after `removeValue()`.